The ad unit base class and its collaborators declare their dependencies (load limiter, diagnostics, tracker, instance-id source, line-item listener) as broad types, then cast them to the concrete classes at almost every call. This hides real type requirements: passing any other implementation compiles fine and only fails at runtime with a ClassCastException, and the casts make the load, show and failure paths hard to read. Fields and call sites should carry the types they actually need, so mismatches are caught by the compiler. Observable behaviour (counting, diagnostics reports, listener callbacks) must not change.

In the ad unit class, `loadLimiter` is declared as `LoadLimitPolicy`, yet `load` casts it to `AdLoadLimiter` for every use. That covers `checkLoadLimit`, `countRequest` and `countError` on a load from `AdState.UNLOADED`, and reading `requestCounts` and `errorCounts`, which are further cast to `Integer`. `diagnostics` is cast to `DiagnosticsReporter` in the constructor's `reportAdUnitCreated`, in `reportAdUnitLoad`, in the load-failure path and throughout `show` and `reportShowFailure`. `instanceIdSource.get()` is cast to `InstanceIdProvider` just to call `getInstanceId()`. The same pattern shows up in the interstitial wrapper, `WaterfallLoader`, `LoadAttempt` and `LineItemEventListener`. The declared type is only a placeholder there, and the real contract lives in the casts.

The cause is that the declared types don't say what the code needs. Nothing stops a caller from handing in a different `LoadLimitPolicy` or a diagnostics object of another type, and the mistake only shows up when a load or show path runs. The fix is to make each declaration name the concrete type the code already depends on. So `loadLimiter` becomes `AdLoadLimiter`, diagnostics is typed as `DiagnosticsReporter`, and `InstanceIdSource` has to expose `getInstanceId()` itself, which makes the `InstanceIdProvider` import unnecessary. Then I drop the casts. The `requestCounts`/`errorCounts` reads lose their `Integer` casts, which only compiles if those maps are typed with `Integer` values. I need to confirm that in the limiter class.

I could go the other way and widen the interfaces (`LoadLimitPolicy`, the reporter interface) with every method the code calls. But the code reaches straight into the limiter's count maps, which are implementation detail, and there is evidently only one implementation in use. Narrowing the declarations is smaller and more honest. Introducing a new abstraction can wait until a second implementation actually exists.

Behaviour has to stay identical. The null-to-zero fallback for missing map entries stays as it is. So does the order of limit check, counting, tracking event and diagnostics report, and the `loadedTimeMillis` reset after the first show. One edge case is that a previously "wrong" object would have thrown ClassCastException inside the `try` in `load` or `show`. The generic `Throwable` handler would then have caught it and routed it to failure reporting. After this change that case can't compile, so no runtime path is lost that a correct caller relied on. In this file the `tracker` call for `AD_UNIT_ACTION_LOAD_CALLED` still goes through a `TrackingEventSender` cast. That cast can stay for now unless the field's type is tightened at the same time. The interstitial wrapper no longer casts its tracker, so I should look at whether its `tracker` field type already fits.

Other code has to follow. Constructor parameters and any factory or builder that creates ad units must pass the concrete limiter and reporter types. The interstitial wrapper, `WaterfallLoader` (where `manager.tracker` and `listener` are cast), `LoadAttempt` and `LineItemEventListener` need matching field types and can lose their casts and the imports that become unused. Every implementation of `InstanceIdSource` must provide `getInstanceId()`. The stale comment in the wrapper that says diagnostics and `instanceIdSource` "must be the concrete types cast below" should go.

Since this is a typing change, the compiler does most of the verification. Tests should still pin the unchanged behaviour. A load from UNLOADED should increment both counts on the limiter, and `reportAdUnitLoad` should receive the counts, with 0 when a map has no entry. A show on an unloaded unit should report the show error and call `onShowFailed` with `AD_NOT_LOADED`. A successful show should report the instance id from `instanceIdSource`. Existing tests that mock `LoadLimitPolicy` or the broader reporter type probably need to mock the concrete classes instead.